On the visit-registration screen, the "Aguarde" countdown keeps running, and can overwrite the "Concluir" label, when a location fix arrives before the finish menu item exists or between timer ticks. Once the location is known or the wait has expired, the countdown should stop and the label should stay "Concluir".

Right now the location callback sets btOKHabilitado when a location arrives or when tempo exceeds 20000. But it cancels the shared Timer t only inside the bConcluir != null branch. If the menu item isn't created yet, the timer keeps ticking even though the button should be enabled. Separately, each tick posts a Runnable to the UI thread that sets the title to "Aguarde (" + timerInt + ")" whenever bConcluir exists. That Runnable can run after the callback has already set "Concluir", because it was queued before the cancel took effect.

I'll move t.cancel() out so it runs whenever btOKHabilitado becomes true, whether or not bConcluir exists. I'll also make the tick's title update check !btOKHabilitado, so a late-posted tick can't bring the countdown text back. The existing timerInt <= 0 cancel can stay, and calling cancel twice on a Timer is harmless. The comment notes that a cancelled Timer can't be reused, so basicTimer still runs once per activity instance.

A test should cover a location arriving before the menu is created and check that no further "Aguarde" titles appear afterwards.